The unit-content listener's method names and parameter names don't match what the cards actually pass or what gets opened. Vocabulary goes through openMauther, quizzes through openPlacementTest, and books through openVideoInLibrary. Callers should use names that state the real intent, so the code is readable and hard to misuse.

Right now UnitContentListener declares openMauther, openPlacementTest and openVideoInLibrary. DashboardCallbacks separately declares openVocabulary, openQuiz and openBook, and bridges the two with default methods. The parameter names are misleading too. In openVideo the "token" argument is really the video id and "isLandscape" is really the open-library flag, and UnitDetailsFragment needs comments to explain this. In this click listener both branches take the vocabulary preview URL and call openMauther, even though the real meaning is opening vocabulary.

Rather than adding more forwarding defaults, I'm renaming the listener methods themselves. openMauther becomes openVocabulary, openPlacementTest becomes openQuiz, and openVideoInLibrary becomes openBook with the bookId first. That lets DashboardCallbacks drop its duplicate declarations and bridges. The null check on the URL stays as it is. Every implementer and caller has to move to the new names, including VocabularyLessonClickListener and UnitDetailsFragment. The fragment's argument order into createMauther and toVideoPlayer must stay the same. A test should check that a vocabulary click calls openVocabulary with the preview URL and does nothing when the URL is null.